The main screen's page-change listener is written against unclear placeholder types instead of the real ViewPager2 callback. It extends j_2, overrides a method named c, and reaches for MeasurementCompanion and a local CollectionUtilsKt. It should plug into ViewPager2 as an ordinary page callback and use the standard Kotlin collection helper and MainActivity's own companion. This matters because the pager and its tab and scan syncing have to work with the real libraries.

Today MainPageChangeListener extends j_2 and does its work in c(int position). The kind field picks the behaviour. Kind 0 walks the tab views and marks only the one whose index equals the position as selected, and it also syncs the scan page. Any other kind hands the position to activity.updateTabSelection and activity.updateFragmentForTab. The overflow guard calls CollectionUtilsKt.throwIndexOverflow(). The default branch reads MainActivity.companion, typed as MeasurementCompanion, and never uses the value. None of these names is ViewPager2's API, so the listener cannot be registered against a real pager as it stands.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected, keeping the body as it is. The guard moves to kotlin.collections.CollectionsKt.throwIndexOverflow(), and the unused read becomes MainActivity.Companion. I could drop that read entirely, but I'm keeping the behaviour identical and only fixing the types. I'm also adding a one-argument constructor that delegates with kind 0, because the tab-sync listener is the common case. Other files are moving the same way, for example onto the greenrobot EventBus and Kotlin's lazy, so this fits that direction.

MainActivity needs a look: it must expose a Companion and register this class with registerOnPageChangeCallback. The registration currently goes through whatever stood in for j_2, and it has to work with the new constructor. The overflow branch only runs past Integer.MAX_VALUE tabs, so nothing about it changes in practice. A test should check that selecting page n leaves exactly tab n selected for kind 0, and that a non-zero kind forwards the position to both activity methods.